The blood pressure statistics screen's empty-data placeholder slot is cast to MetricView, which no longer matches the view the layout provides there. Other statistics, trends and history screens are moving to a shared empty-state widget. This screen should follow so its binding inflates and types correctly.

Right now the BP statistics binding implementation imports MetricView and casts bindings[16] to it when it calls the superclass constructor. The neighbouring element types stay the same: PieChartLabelView at 15, RoundedColorView at 5, NestedScrollView at 3, the TitleBinding from index 1, and DateRangeView at 2. The layout slot at index 16 is moving to the common EmptyStateView, the same widget the heart-rate, weight, blood-sugar, BP trends and base history bindings now use. A cast to MetricView would then fail at runtime when the binding is created.

The narrow fix is to swap the import and the cast to EmptyStateView and leave every index alone. The abstract ActivityFc2BpStatisticsBinding probably needs its field and constructor parameter retyped to match, as the trends binding does. The field name can likely stay as it is. The layout XML for index 16 also still needs a check. A useful test is to inflate this screen and confirm the binding constructs and exposes an EmptyStateView at that slot.